MultiCallback passes bare integer literals where framework constants exist: the playback state handed to Player.Listener and the log level checked before the Crashlytics debug message. A comment has to explain what the number means. Readers should see the intent directly, with behavior unchanged.

Right now the default branch of the observer calls listener.onPlaybackStateChanged(1). In handle(Provider), the message is gated on Log.isLoggable("FirebaseCrashlytics", 3), and a comment explains that 3 is Log.DEBUG. The null Throwable passed to Log.d also carries a redundant cast. None of this is wrong at runtime, but it makes the code harder to check. Neighbouring code is being moved to named constants in the same way: Log.DEBUG in Callbacks, and C.TIME_UNSET and C.INDEX_UNSET in CallbackRunnable.

I'll use Player.STATE_IDLE, which is 1, and Log.DEBUG, which is 3. With the names in place, the comment can lose its note about level 3 and keep only the point that the message appears only when debug logging is enabled for the tag. I'll also drop the (Throwable) cast, assuming the Log.d overload still resolves unambiguously. That is worth confirming when it compiles. The values are identical, so behavior doesn't change. Any test that checks the listener receives the idle state and that the component reference gets set should pass as it is.